Two Robolectric tests walk through the same steps to place an order from the fruit confirm page: wait for the chosen address and the delivery-time view, open the time picker, pick the first slot, press pay, then wait for the order detail page to be started. The blessing card test and the mixed-order test in the order list rows test each keep their own copy. The two copies already differ in how they idle the main looper. I want that flow written once and shared, so a change to the confirm page only needs fixing in one place. The nearby-address setup should also be usable from other test classes.

Right now `startDataMixedOrderIsPaidOnceAndShowsBothParts` in `OrderListRowsTest` does the whole order placement inline. It opens the confirm page with `startData("1005", "1003")` and delivers to a nearby address. It then waits until `getAddressInfo()` is non-null and `tv_send_time` exists, clicks it, and idles the looper with `ShadowLooper.idleMainLooper()`. It clicks the first child of `rv_delivery_time` and presses `tv_pay`. Finally it polls `getNextStartedActivity()` until it gets an intent for `FruitDmOrderDetailActivity`. `BlessingCardActivityTest` has almost the same block after `chooseAddress(page)`. The only code difference is that it idles with `shadowOf(Looper.getMainLooper()).idle()`. It also has a comment explaining why the poll loops: the address list activity was started earlier and has to be skipped. Keeping two copies means they drift, and they have already drifted a little.

`BlessingCardActivityTest` already exposes `chooseAddress` as a public static that this test calls. So the natural home for the shared step is a public static beside it, `placeAtTheFirstTime(page)`, which returns the detail intent. I'd rather have it return the `Intent` than the built detail view. The mixed-order test builds `FruitDmOrderDetailActivity` twice from the same intent, once to pay and once to check the paid state. So it needs the intent itself, not a single decor view. The blessing card test can just wrap the call inline. I'll keep the looper idle from the blessing card version so there is one consistent form. I'll also keep its comment about skipping the earlier address list, since that is the edge case the poll loop exists for.

On this side, the mixed-order test shrinks to a single call, and the local `next[0]` array becomes one `placed` intent used by both `buildActivity` calls. `deliverToANearbyAddress` goes from private to public. Another test class probably wants the same seeded nearby address. `BlessingCardActivityTest` now imports `OrderListRowsTest` and `assertTrue`, so its later cases may use it, but I still need to check that. After the move, imports such as `ShadowLooper`, `RecyclerView`, `RuntimeEnvironment` and the static `shadowOf` may be unused here. I need to look before removing them, since other tests in this file may still use them.

This is a test-only refactor, so the assertions stay exactly as they are. The wallet balance still has to reach "2.70", the paid detail still has to show 及时达, 麒麟西瓜, 全国送 and 海南贵妃芒 5斤装, and every `mixOrderList` part still needs `paymentStatus` 20. The check is that both tests still pass through the shared helper. It also has to work when another activity was started before the detail page, so the poll must still land on `FruitDmOrderDetailActivity`.